On the setting screen, events never reach their handlers. Tapping the top-left icon, for instance, does nothing. An error raised inside a block is also not reported to the user. The frame turns these calls away as wrong-type arguments before any handler runs. The screen should run its event handlers and show block errors, as the other screens are meant to.

In setting$frame, the match methods check arguments for three entry points: selector 13, which handles exceptions, and selectors 14 and 15, which dispatch events and generic events. All three expect an instance of setting as the first argument, and every later check is shifted one position to match. The real calls do not pass the screen. Dispatch receives the component, then a String name, and the last argument is an Object[] of event arguments. The exception handler receives a Throwable. So the very first check fails, match1 or match4 returns -786431, and the call is rejected.

The fix is to realign each check to its true position, not to loosen the checks. Selector 13 checks for Throwable. Selectors 14 and 15 check for Component first and String second, and the fourth argument for Object[]. For 14 the third argument stays a String check; that is the event name, with the component name in second place. Selector 15's third argument is a handled flag, probably a Boolean, so I store it without a type check. The rejection codes keep their per-position meaning. Screen1, set_header and monitoring have the same misaligned checks and need the same change. A test should open each screen. It should apply 15 with the component, the event name, TRUE and the args, and expect Values.empty. It should apply 14 and expect TRUE, then check that the click's effect happened. Finally, it should pass an exception to 13 and check that its message appears as a toast.